The anchor's phone-live screen has no link between its layout and the live view model, so the end-of-live page cannot react to the view model's state. The layout should bind a view-model variable so the end page appears once a live push is stopped. This matters because anchors need to see the end page after finishing a live.

Right now ActivityMediainputBinding only exposes the three included layout bindings and the surfaceview. It declares no variable, so the screen cannot hand an AliLiveVM to the layout. Without that, anything driven by the view model, like the live-end flag that the end frame needs, has nothing to bind to. The plan is to declare a layout variable of type com.syremex.base.alilive.vm.AliLiveVM named inPutMedia. In the base binding class that means a protected @Bindable field mInPutMedia, an abstract setInPutMedia and a nullable getter. The Impl side then needs more local observed fields, going from 3 to 5: one for the VM and one for its showLiveEnd ObservableBoolean. It also needs matching dirty flags, a setVariable branch for BR.inPutMedia, and executeBindings logic. I'd rather bind through a variable than have the activity toggle visibility by hand, because that keeps the end frame reacting to the VM on its own.

The variable can be null before the activity sets it, so the getter and setter are @Nullable, and the generated bindings should fall back to false then. The activity probably needs to call setInPutMedia with its VM, which I still need to check. A test should drive a full live: open the screen with the fetched config, start the push with a title, and confirm the server records it as live. Then close it through the "finishLive" dialog's 结束直播 button, and assert that layoutEndFrame.llRoot becomes visible and the server status changes to ended.